Tests that need to make the alert's sound fail have to rebuild the sound's resource address themselves. That duplicates the test host's knowledge of where the player reads from, and it breaks silently if that location changes. The host should expose the alert sound's data source so tests can target it directly.

Right now the test host's setup builds a DataSource from an android.resource URI using APP_PACKAGE and raw/find_my_watch, then registers a 600 000 ms MediaInfo for it. That long length is there so the looping sound never wraps during an alert. AlertPresenterTest builds the same URI again from app.getPackageName() so it can register an IOException on that source. If the two builds ever drift apart, for example through a different package name or a renamed resource, the exception would quietly go to a source the player never opens. The test would then pass or fail for the wrong reason.

I'll add a public sound() accessor on Start that returns the DataSource, and use it both in setup and in the test. A constant is the other option, but a method keeps the mApp dependency in one place. The test then drops its Uri and DataSource imports. The test should still prove that the failing sound leaves the alarm volume at 4.